The month grid has several visible bugs. In January, the leading days from December carry the current year and a month number of zero. In December, the trailing January days carry the current year and a thirteenth month. A selected day stays selected after paging to another month. The weekday titles sit slightly below the centre of their row. A touch just left of the content area selects the first column. Two calendars on one screen also share a single text size. Each of these should behave correctly, because callers act on the touched cell's date.

When initCells fills the grid, days outside the shown month get dates built from mHelper. Row 0 uses mHelper.getYear() with mHelper.getMonth(). Later rows use getMonth() + 2. So getMonth() is zero-based, and those two expressions are meant to give the one-based previous and next month. That works mid-year but fails at both ends. For January the previous month becomes 0 in the same year. For December the next month becomes 13 in the same year. I'll handle the two edges right where the _calendar is built: month 0 maps to December of year − 1, and month 11 maps to January of year + 1. I could change mHelper instead, but its zero-based months are probably used elsewhere, so I'm keeping the fix local.

mTouchedCell points at a cell in the old mCells. nextMonth and previousMonth rebuild the cells but keep that reference, so the old pick survives a month change. I'll clear it in both methods before initCells. setData probably needs the same check.

In touch handling, x has the left padding subtracted. Integer division then rounds any x between −mCellWidth and 0 toward zero, giving column 0, so a touch in the left padding selects the first column. Checking x >= 0 fixes this. y may have the same truncation near row 0, but the row >= 1 check already rejects that case. For the weekday titles, the baseline offset should be (−ascent − descent)/2 so the glyph box centres on tempBound. The current + descent pushes the text down by descent.

CELL_TEXT_SIZE is static, so the last view measured sets it for all views, and its comment says every instance shares it. I'll make it a per-instance field and update the comment. onMeasure should still set it before initCells reads it, so that order doesn't change.

The test should check that the touched cell is cleared after pressing next month. For January 2025, tapping the first-week Sunday should give December 2024. For December 2024, tapping the fifth-week Wednesday should give January 2025. It should assert both year and month.